The tween used by the layout animation exposes its weighting step under the opaque name `a`. That makes the animation loop hard to read and easy to misuse. The method should get a descriptive name that says it blends the start and end offsets by two weights.

Today `AnimationTween.a(startWeight, endWeight)` sets the current coordinate to startWeight times the start plus endWeight times the end. `LayoutAnimation` calls it in two places. One is the per-frame loop over the `tweens` keys, which passes `negProgress` and `progress`. The other is the final pass, which calls it with 0.0 and 1.0 before swapping the key's model parameter for a fresh one from the `TweenFactory`. The single letter hides all of this, and why `a` got that name is unclear. I am renaming it to `interpolate` and updating the class comment to match. The method stays package-private, so the callers to fix should be inside the `app.table` package. The two calls here need updating, but I still need to search the rest of the package for other callers.

I am not changing the behaviour. I also keep the two-weight signature and do not collapse it to a single progress value. The per-frame caller already computes `negProgress` itself, and the comment describes the general s·start + t·end form. A test should check two things: that `interpolate(0, 1)` leaves the tween exactly at its end coordinate, and that in-between weights give the linear blend.